Three demo pages misbehave. On the changfeng demo, tapping the disabled switch still toggles it. It should stay as it is, leaving exactly two switches checked. On the jinbao demo index, the attachment field should let a user pick a file through the action sheet and confirm the prompt. The file should then be uploaded and appear by name on the page. On the jinbao list-page demo, switching to the second tab ("选项2") should load and show that tab's tenant users (userType=1, first page), not leave it empty.

The tab panel's render function returns a "v-if" placeholder whenever `shown.value` is false, or when `destroyOnHide` is set and the panel isn't active. So a panel draws nothing until it has been current at least once. That is probably why the second tab of the list-page demo shows no tenant users after switching: its list isn't drawn in time to issue its own query. I'll keep `destroyOnHide` as it is and make waiting until first shown apply only to panels marked `lazy`. Non-lazy content is then drawn from the start and stays mounted, hidden while another tab is current. The panel's doc comment should say this. The alternative, forcing a re-query on tab change, would fight the panel's keep-state design.

The jinbao index currently resolves `ch-upload` for the attachment list, while the expected flow is: tap "上传附件", pick the third sheet option, confirm the modal, upload, then list the file's name. Binding the same `attachmentList` model to `ch-attachment` is the fit. Whether that component already handles the sheet and modal needs a look. For the disabled switch, I still need to find where the tap ignores `disabled`.

Tests should pin down each behaviour. Tapping the last switch on changfeng must leave exactly two `checked=true` switches. The jinbao test feeds a temp file through the `uni.chooseFile` property. It should assert a POST to the upload endpoint and that the quoted file name is on screen, and it must clear the property and delete the file afterwards. The list test should check that tapping "选项2" issues a tenantUsers request with `userType=1&page=1`, and that "赵敏" is still on screen afterwards.